The missed-call state handler, like the other call-state handlers (push new call, push new conference, conference new call), uses terse, unclear local names. `sTS` holds the event's start timestamp, and `vo2` holds whichever record is in play next to the incoming `vo`. These names make the linkedId and timestamp matching logic hard to read and review, and they invite mistakes between the incoming event and the stored call entry. The variables should get descriptive names in all these handlers. Behaviour must stay exactly the same.

In the missed-call handler, the incoming `MissCallVo` supplies a caller, a linkedId and a start timestamp stored in `sTS`. When the caller is non-empty and is not "Conference", the linkedId is non-empty, and `isDuplicate(linkedId, sTS)` is true, the handler loops over a copy of the call list. The loop variable is called `vo2`. For each entry with the same linkedId, it checks whether the entry's start timestamp is 0 or equals `sTS`. If so, a real SIP call (callId above -1) is hung up when its state is 5 and answered busy otherwise. A -1 placeholder is removed locally, ringing stops, `onFinishCall` fires if no other call remains, and a `CallStateVo` with code 200 is reported.

The code works. The problem is that `sTS` and `vo2` hide what is being compared. The comparison that matters is between the event's timestamp and the stored entry's timestamp, and with `vo` and `vo2` side by side a reader can easily mix up which object is the incoming event and which is the call-list entry. I will rename `sTS` to `startTimestamp`, which matches the getter and the existing log label "startTimeStamp". I will rename the loop variable to `call`, since it is an `InCallVo` taken from the call list.

`sTS` also appears in the push new call, push new conference and conference new call handlers. There it feeds `isDuplicate` and `setStartTimestamp`, and in one handler a log format. I will rename it in all of them so the handlers read alike. In the conference handler, `vo2` holds the `ConferenceVo` fetched with `getConferenceVoById`, so there `stored` is a better name than `call`. I could pull the matching condition into a helper, but that is more than a rename. A pure rename keeps the review trivial and keeps the existing comments accurate.

Edge cases belong only to the rename itself. The new names must not shadow anything: `call` must not clash with other locals in that scope. I will also check that every use is renamed, including the log string concatenation and both lines of the `CallStateVo` constructor call. The `getStartTimestamp() > 0` check next to the `== 0` check is not redundant: it stops a negative entry timestamp from matching an equal event timestamp. I will leave it as it is so the logic stays unchanged.

Existing tests, if there are any, should pass unchanged. A test worth having pins the matching behaviour down. An entry with timestamp 0 matches any event timestamp. An entry with a different nonzero timestamp is skipped. A -1 entry is removed and reported with code 200. A real call in state 5 is hung up, while one in any other state is answered busy.